The splash gate check only blocks the splash in two cases, interval 0 after one display and the display count reaching maxCount. When the splash switch is off, or the last display falls within the configured interval, or the startup delay has not yet passed, it still returns normally, so callers treat the splash as allowed. These cases should block it too, as the other blocking cases do.

checkSplashSwitch signals its result only by throwing or returning. Today three blocking conditions end in a plain return after a DebugLog.log call. These are a positive interval with now - lastShow below interval ("in interval"), a time since first open below config.delay ("in delay"), and the switch being off ("no switch"). A caller can't tell them apart from the allowed case, and the log is the only trace of them. The fix is to route these three through CheckErrors.error with the same messages. That is probably the same mechanism the existing blocking outcomes already use, but I should confirm it throws rather than logs. The trailing returns after those calls then become unreachable, which is harmless. Only the delay-passed return stays a normal exit.

The doc comment must be rewritten to list all blocking cases and say that returning means the splash may show. Callers that catch the exception need checking so that these new exceptions are handled the same way as maxCount. Tests should pin down that each of the three cases throws with its message. They should also check that a display exactly interval ms ago does not hit the interval block, since the comparison is strict, and that elapsed time equal to delay returns normally.